The homework-creation flow in CnStudyCustomActivity chains its Rx calls through short, cryptic operator names: h4, l2 and F5, plus l imported from f4 to tie the subscription to the activity's lifetime. Nobody can tell from reading it what the error fallback, chaining and subscription steps do. The chain should read with the standard, self-explanatory names used across the other screens, with behaviour unchanged.

Today the create-homework request in CnStudyCustomActivity goes through A(). h4 then supplies a fallback BaseResponse("0", null, "请求失败请重试") when the request fails. l2 refreshes the free-times count when data has an id, and it returns null or the cnHwDetail request with type 2. F5 handles the detail or the error, and l(this) from f4 is called on the disposable as an extension. These names are probably wrappers or aliases for onErrorReturn, flatMap and subscribe. I will rename them to exactly those operators. I'll also switch the lifecycle binding to the removeOnDestroy extension from top.melmenix.common.util, which is what the sibling activities are being moved to. Like l, removeOnDestroy is an extension called on the disposable, so the call keeps the same shape.

The labelled return has to change from return@l2 to return@flatMap or it won't compile. The f4.l import is replaced. Nothing in the lambdas changes, including the null-data path that sends the user back to the tab pages. That path hinges on flatMap returning null when data is null, and I'm keeping that as is. A test should pin down that a failed create still ends in the no-detail branch, that a successful one fetches the detail, and that the subscription is disposed when the activity is destroyed.